The Zb form activities compare mCurrentState against the bare numbers 31 and 47. Those numbers say nothing about which state means revising an existing record and which means creating a new one. The checks should read by meaning, so the binding and auto-location rules are clear and cannot drift between screens.

Each form activity (ZbLtActivity, ZbLg1/2/3Activity, ZbJhActivity, ZbQtActivity, ZbSjActivity) repeats the same two checks. In edit mode, when mCurrentState is 31, it calls mViewBinder.recursiveBindData. In every mode, when mCurrentState is 47, it calls setScanSpan(0) on the location pinner and then startLocation(mPinListener). The literals are opaque, and the comments around them only repeat "state 31" and "state 47" without saying what those states are. A typo in any one activity would quietly change its behaviour. Binding only in 31 fits a revise state, and auto-locating on open in 47 fits a create state.

All the activities extend ZbBaseActivity, so I'll have them compare against named constants STATE_REVISE and STATE_CREATE, probably declared there. I still need to confirm that the values equal 31 and 47 exactly, and I need to find whoever sets mCurrentState, such as intent extras or launchers, and point those at the same names. This is a pure rename, so no behaviour may change. A test should pin down that revise still binds the record and that create still starts a single location fix.